The home tab has three faults. The promotion slider advances from a background timer thread that touches the list directly, and that timer keeps running after the home view is gone. Pulling to refresh when only news is requested can leave the spinner turning forever, even after the request fails. Tapping a popular series once the ad-click count is reached does nothing when the ad type is neither of the two known networks, for example "none". The slider should advance on the main thread and stop with its view, the spinner should always stop, and the series should still open.

The slider's TimerTask runs on the Timer's own thread. On each tick it changes indPosition and calls scrollToPosition, smoothScrollBy and smoothScrollToPosition on headerCoverRcv. It also reads headerCoverList.size(). All of that belongs to the main thread. Nothing tied to the view's lifecycle cancels timerTwo, so after the view goes away the timer thread keeps poking a detached RecyclerView. The Volley requestQueue is created fresh in every onCreateView and is never stopped either.

For the tick, I keep the Timer and its 5000 ms schedule. Its task then does only one thing: it posts a Runnable to a Handler on Looper.getMainLooper(), and the existing body moves into that Runnable unchanged. That covers the MAX_VALUE reset to the middle and the wrap to 0 when indPosition equals the list size. I could rewrite the timer as a postDelayed loop, but posting keeps the change small and leaves the timing logic as it is. I also avoid getActivity().runOnUiThread, because getActivity() can be null once the fragment is detached, and the main looper is always there. Creating a Handler per tick costs little at one tick every five seconds.

For cleanup, I override onDestroyView. It calls the existing stopAutoScrollBannerTwo and then requestQueue.stop(). requestQueue is assigned before the connection and SSL branch, so it is never null there. The slider timer, on the other hand, is only started when the content is built. I still need to check that stopAutoScrollBannerTwo copes with a null timerTwo when the no-connection or SSL dialog path ran, and that it really calls cancel, so the Timer thread ends. A tick posted just before the cancel can still run once afterwards. It only scrolls a detached view, which is probably harmless.

The spinner problem is in the news request. Its success path, its JSONException path and its onErrorResponse all dismiss kpHUD, but none of them calls pullToRefresh.setRefreshing(false). The promotions callback probably does that now, so when android_app_publishing_control is "on" and no promotions request is made, nothing ever stops the spinner. I add setRefreshing(false) next to each kpHUD.dismiss() in those three places. If both requests run, stopping the spinner twice is harmless.

In the series tap, once the ad count is reached, the code branches on adType to the interstitial or the Facebook loader and has no else. Any other value falls through silently, so the series never opens. The promotion and news taps fall back to loadInterstitialAds in that case, so I add the same fallback, passing "fromSerialDetails" and seriesName. I am relying on loadInterstitialAds to open the series when no ad can be shown, as those other taps apparently do. That deserves a quick look.

Tests should cover three things. First, with a LayoutManager whose smoothScrollToPosition records the current thread, the first advance lands on the main looper's thread, and removing the fragment lets the new "Timer-" thread die. Second, with publishing control "on" and home-news answering badly, a pull leaves the SwipeRefreshLayout refreshing at first and then stops it. Third, with android_ads_type "none" and adsAfterClick set so that the tap hits the count, a series tap still opens the series. The TestBackend teardown comment about the timer touching the list from its own thread no longer holds and needs rewording. Windows still have to come down there, because the tests destroy no activity and the ticks would otherwise carry into the next test.